There is no test today that an edge server's packetizer ends up holding the same fragments as the origin's when the stream goes through the live repeater. That covers the chunk range and the bytes of each chunk. There is also no test that a stream reset on the origin reaches the edge. A reset item also carries no chunk id, so a receiver cannot tell where it belongs. The repeater path needs end-to-end coverage that builds on the packetizer test's existing publishing helpers, and reset items need to say which chunk they belong to.

LiveStreamPacketizerSanJoseTest already has the setup I need for a repeater test. The helper stream builds an application instance whose stream map creates the packetizer. The helper packetizer starts it. The helper publish feeds AAC audio every 23 ms and AVC video every 40 ms, with a key frame at each keyInterval. The helper bytes flattens a chunk's block list. All four are package-private statics, but the repeater test lives in the liverepeater package. I'll make those four public so the new test can import them statically. The other helpers, such as packet and the config byte arrays, stay package-private because the new test does not use them directly.

The edge test publishes about 32 seconds on the origin with a 2000 ms key interval. It then plays through SanJoseStreamerLiveRepeaterPlayer into a byte stream. A small RTMP chunk parser with a chunk size of 128 splits that stream into pieces and hands the video-type messages to SanJoseStreamerLiveRepeaterReceiver. The test should pin the origin's chunk range to 1 to 3. It should check that the edge reports the same range and that chunk 2 is byte-identical on both sides.

In resetStream, the packetizer currently queues a bare SanJoseRepeaterHolder with only a sequence number. When serialized, its chunk id is whatever the default is, so the edge cannot place the reset relative to its fragments. I'll set the chunk id to getCurrentChunkId() before adding the item, still inside the lock so the id and the sequence agree. The second half of the edge test checks that a reset on the origin reaches the edge's packetizer. A separate holder test round-trips each item type and compares the chunk ids, so the chunk id has to survive serialization.